The controller tests click toolbar buttons and menu items through a hand-written block that runs on the event thread and returns null, copied into each test. Another test class keeps its own private click helper that does the same work. Clicking a control in tests should be a single, shared one-liner, so tests read clearly and every class clicks on the event thread in the same way.

In GlabUkeControllerTest, each click is an onEdt lambda that calls doClick on a toolButton or menuItem and then returns null, because onEdt takes a Callable. One block clicks two controls in a row, Transpose -1 followed by Transpose -6. ChordWindowsTest already has a private static click(Component...) that wraps the same loop in onEdt, but it is private and casts every Component to AbstractButton. I plan to move that helper into GlabUkeFixture as a public static click(AbstractButton...). Both test classes extend the fixture, so they can share it. Typing the parameter as AbstractButton drops the cast, and a caller that passes a non-button now fails at compile time. This probably means toolButton and menuItem must return types that fit AbstractButton, which I still need to check. The fixture also needs the javax.swing.AbstractButton import.

Order matters. The buttons must be clicked in the order given, all inside one onEdt call, so the two-step transpose keeps its present behaviour. ChordWindowsTest then loses its private copy, and its current calls have to resolve to the inherited helper with the new parameter type. The expected chord lists and status strings do not change, so the existing assertions stay the check that the behaviour is the same after the refactor.